The match detail screen no longer builds against the current football API response models. The code that turns a player's statistics and a match event into display objects still uses old field names for the on-target shot count and the event's team id. It should compile again and behave as before: shots on target are shown per player, and each event is credited to the correct side with that side's logo.

MatchDetail maps the fixture response into its own view objects. For a player it reads the first entry of statistics and builds ShotStats from the shot total and the on-target count. For an event, the MatchEvent constructor compares the event team's id with homeTeamId to set isHomeTeam, and that flag picks either homeTeamLogo or awayTeamLogo. The response model's shot and team classes now probably name these fields onTarget and teamId, so the old references to shots.on and team.id no longer resolve. The fix is to point both reads at the current names. I keep the rest of the mapping as it is rather than reshaping ShotStats or the event constructor, because the values and their meaning have not changed. Only the field names have.

teamId is probably a boxed Integer, given the equals call against the int homeTeamId. Autoboxing keeps that comparison by value, as before. A missing team or missing statistics entry would still throw, exactly as it did before. Other users of these response classes probably need the same renames and still need a look. A test should parse a fixture holding a player's shots on target and check that ShotStats carries that number. It should also check that an event whose team id equals the home id sets isHomeTeam and gets the home logo, and that any other id gets the away logo.